Tests that wait for background work to land each carry their own copy of a polling loop: they idle the Robolectric main looper, sleep, and give up after a hand-picked deadline. They also carry their own local-backend setup and fragment walking. These copies drift in their timeouts and sleeps and clutter the tests. One shared way to wait, launch and settle is wanted, so every test behaves the same.

In SelectionSearchFragmentViewModelTest, after calling search("A") the test spins until filteredItems stops holding all four items. Each pass sleeps 50 ms and idles the main looper, and the deadline is 5 seconds. EventRouterTest has the same loop with a 10-second deadline and the idle and sleep in the other order. DeepLinkViewModelTest has a private idleUntil that sleeps 20 ms. DeepLinkViewModelTest also has its own activity start and fragment walk, and it and EventRouterTest each have a @BeforeClass that starts LocalBackend. These are all copies of one idea. I am moving them into the shared start.App helper and having each test call App.until, App.launch, App.fragments and App.settle. That is better than leaving per-file helpers that keep drifting.

In this file that means replacing the loop with App.until { filteredItems size != 4 }. I also drop the now-unused Looper and shadowOf imports and import start.App. I still need to check that the helper's timeout and looper idling suit this test. If it times out silently, the assertion that follows reports the failure, just as before. The test should still pin that "A" leaves exactly audi and alfa, in order, and that query holds "A".